When a user taps the mosaic, text or matting entry on the launcher, picks a picture, and the phone rotates while the picker is open, the picked picture no longer reaches the tool that was chosen. The launcher is recreated behind the picker and forgets which tool asked for the picture, so the wrong tool can open, probably matting. The picture should always open in the tool the user tapped, even after a configuration change. The picker test should also cover this rotation case.

MainActivity today registers a single picker launcher, pickPicture, and remembers which button started the pick in a plain field, pickingFor. When the result comes back, openTool branches on that field: mosaic, text, or anything else falls through to matting. The field is not saved, so if the launcher is recreated while the picker is open, pickingFor is back at its default. The result is still delivered to the re-registered callback, but openTool no longer knows the tool and takes the last branch.

I could persist pickingFor in the saved instance state. Instead I will register one launcher per tool, each with its own callback that opens its tool. The activity result registry already keys each registration and restores it, so the result reaches the right callback after recreation with no state of my own. A small helper registers a launcher from a Consumer of the picked path, and another helper builds the single-pick PickConfig and launches it. The field, the View-based click handler and openTool all go away. The launchers are registered in the setup that runs on each creation, as before. A cancelled pick still does nothing, because the isPicked check stays.

The test needs to pin the rotation down. It clicks the mosaic button, keeps the IntentForResult with its requestCode, recreates the launcher through the ActivityController, and delivers the picker's result to the new instance with callOnActivityResult and that requestCode. The old receiveResult call matched by intent on the old instance, so it cannot exercise this. The test then asserts that PsMosaicActivity starts with the picked path.